The detail fragment for rich-text moments, and several sibling fragments, drive the pull-to-refresh layout through a listener and layout type from the `unnamed` package, and through one-letter calls like `a`, `h` and `d`. Nobody can tell from reading them what each call does, so refresh handling is hard to review or change. I want these screens to use the refresh library's own listener interface and its named methods directly. Behaviour must stay the same: a pull runs the same reload, load-more stays off, and each refresh ends as success or failure exactly as it does now.

Today RichTextDetailFragment implements `RefreshListener` from the `unnamed` package, and its `onRefresh` takes a `RefreshLayoutRef` and calls `loadDetail()`. In setup it calls `refreshLayout.a(this)`, which the nearby comment says registers the fragment so a pull reaches `onRefresh`, and then `refreshLayout.h(false)`, which probably turns off load-more. `showDetail` ends the refresh with `d(true)` and `showError` ends it with `d(false)`. The field is already a `SmartRefreshLayout`, so the library's own API is within reach, but every call goes through opaque names. That is the problem: nothing in the code is broken, but nobody can see intent from these calls.

I'll have the fragment implement the library's `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. I'll use `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh(true/false)` in place of the letter calls. I could leave the `unnamed` types in place and only add comments, but the comments would drift from the code. Keeping two listener abstractions for one view type also makes no sense. I'll keep the parameter name `refreshLayoutRef` so the method body stays as it is. In `showDetail`, the `finishRefresh(true)` call stays right after `contentType` is set and before the text views are filled, and that assignment still comes before `showRichText`, as its comment requires.

The same rename has to happen in ContractDraftListFragment, MineFragment, CustomizedServiceFragment and HomeFragment. MineFragment also uses `g` and `f`, which I'll map to `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. CustomizedServiceFragment also uses `i(false)`, which becomes `setNoMoreData(false)`. Its two early-return failure paths and its success path each keep their `finishRefresh` flag. Other files probably still import the `unnamed` refresh types too, and I need to search the whole project before those types can go away.

A test should check that a pull on this fragment runs `loadDetail` once. It should also check that a successful detail load ends the refresh as success and that `showError` ends it as failure, so the spinner never stays stuck. Load-more should stay disabled. The same checks apply to the sibling fragments, including CustomizedServiceFragment's malformed-data branches, which must still end as failure.